The background warming code has its timing intervals written inline as raw millisecond numbers: the 60-second folder-list refresh and the 45-second per-folder warm. These numbers can drift from the documented interval values kept elsewhere. Each rule should be stated in one place, so that tuning it means editing a single value.

Right now warmInBackground in the MailboxViewModel extension refreshes the folder list when it is forced, when the list is empty, or when more than 60_000L ms have passed since lastFolderListMs. It skips a folder when less than 45_000L ms have passed since its lastWarm stamp. The screens package already declares WARM_INTERVAL_MS and FOLDER_LIST_INTERVAL_MS with the same values, but they are private, so this file cannot see them and repeats the literals. I'll make those constants internal, along with STARTUP_SYNC_DELAY_MS, ALIAS_SYNC_INTERVAL_MS and TAG_SWIPE, and reference them here. That keeps the existing home for them and avoids a second copy. The same pass replaces delay(120), the 10 * 60_000L alias check and the "IxvevioSwipe" log strings in the view model and the swipe/undo helpers.

Behaviour must not change. The comparisons keep their exact direction: strictly greater than for the folder list, strictly less than for the warm skip. The stamps are still set before the work runs. The inline comments that mention "a minute" and "45 seconds" stay accurate. A test could hold the clock just before and just past each interval and check that the refresh or the skip triggers exactly as before.